The click listeners for the install and upgrade dialogs, and the startup tasks around them, are cluttered with throwaway local variables. Each one holds a value that is used exactly once. The code should say the same thing directly so it is easier to read and review, with no change in behaviour.

In UnknownSourcesClickListener, onClick clears dialogShowing and then branches. On BUTTON_POSITIVE it builds an Intent for Settings.ACTION_SECURITY_SETTINGS in a local and starts it for result with request code 1. Otherwise it copies getHost() and this.owner.owner into two locals, then calls complete on the host. None of these locals is reused, so each can be inlined at its only use. The same pattern shows up in UpgradeChoiceClickListener, UpgradeLaterClickListener, ApkInstallTask, SupportLanguageTask and ReadyCheckTask, and I'm cleaning those in the same pass.

The thing to keep intact is evaluation order. Inlining getHost().complete(this.owner.owner) still calls getHost() before reading the argument, just as before. Nothing in between has side effects, so behaviour is identical. The request code, the intent action and the dialogShowing reset all stay as they are. There is no logic to test beyond checking that both dialog buttons still lead to the same outcomes: the settings screen opens, or the task completes on its host.